The sync graph hands out a sync scheduler that does nothing: it only holds a context. Code that asks the graph for sync settings therefore cannot read or change them. The graph should provide the real preference-backed sync settings, with network conditions typed as the same sync filter the data layer uses, so settings stay consistent everywhere.

Today `SyncSettingsStore` keeps sync settings in its own preferences file and implements `SyncSettings`. It types network conditions as `app.constraints.SyncCondition`. Meanwhile `syncsources.SyncScheduler` is a final class holding only a `Context`, and `SyncSchedulerFactory` builds one of those, so anything injected through it gets no behaviour. Rather than give that placeholder class its own logic or have it wrap the store, I'll turn `SyncScheduler` into an interface over `app.sync.core.SyncSource`. The store implements it, and the factory returns a `SyncSettingsStore` built from the context. That way the graph and the store share one instance.

I'm also switching the condition type to `model.SyncFilter`. The settings interface in `app.sync` and `datastore.SyncConfig` both speak in `SyncFilter`, so `setNetworkTypeEnabled` has to match. I still need to confirm that `SyncSource` declares the overridden methods. I also need to check that `SyncFlags.INSTANCE` can equal a `SyncFilter`, because otherwise the "use_wifi" branch never fires. Callers passing `SyncCondition` need updating. Tests should check that the factory yields a store, that the wifi filter writes "use_wifi", and that any other filter stores nothing but re-emits the list.